The session singleton's flag for "a user is logged in" is named after pending uploads: code calls setPendingUpload/isPendingUpload everywhere it means that a login happened. Its sibling that marks a Google-sourced profile is called markSynced. Anyone reading ProfileActivity, the tutorial, splash or login tasks gets a misleading picture of what the state means. The accessors and the comments around them should say what they actually track, logged-in state and a Google profile, so the login flows are easier to follow. Behavior should stay the same.

Today ProfileActivity uses ProfileSession.isPendingUpload to decide in onResume whether the session already holds a profile. When it doesn't, it restores the stored login user from DbManager and sets the flag true. The result codes 186447 and 64465 also set it true, and logout sets it false after clearing the profile and deleting the cached image. Nothing in this file treats the flag as anything upload-related; it is purely "someone is logged in". The name misdescribes it, and so do comments like "A pending upload means ProfileSession already holds the profile".

I'll rename the accessors on ProfileSession to isLoggedIn/setLoggedIn and markSynced to markGoogleProfile. Then I'll update every caller and its comments: ProfileActivity, TutorialPage5Fragment, MeButtonListener, SplashScreen, TutorialActivity, StartProfileActivity, GoogleLoginTask, StartProfileGoogleLoginTask, CountryLoadTask and ProfileTest. Adding new names alongside the old ones as aliases would leave two vocabularies for the same state, so a straight rename is cleaner. In ProfileActivity the call order stays the same: logout still deletes the image using the current profile's id before replacing the profile, then clears the flag.

SignUpTask probably reads the Google marker to link the provider id after registration, so it has to follow the rename too, and I should check for any remaining references. The existing ProfileTest assertions are enough once renamed. One checks that the flag is true after a successful sign-up result. Another checks it is false after logout, alongside the missing login user and the deleted picture.